When the financial connections sheet is restored after the process is killed, the saved manifest loses almost all of its data. Only the next pane makes it back. The hosted auth URL, the boolean flag, the authorization session and the experiment assignments all come back empty or null. A restored sheet therefore cannot resume the web auth flow correctly. The manifest should survive a real parcel round trip with every field intact. The test for the sheet view model's initial state should prove this and not pass trivially.

Today SessionManifest.writeToParcel writes only nextPane's name, and the CREATOR rebuilds the object from that alone. The existing test in SwitchFunctionTest puts the manifest into a Bundle and hands that same Bundle straight to initialState. The in-memory object is never flattened, so the test passes even though parceling drops fields. The cause is two things. The parceling is incomplete, and the test never exercises it.

I'll extend writeToParcel and createFromParcel symmetrically, in the constructor's order. The order is nextPane, then hostedAuthUrl as a nullable string, then Y via writeValue/readValue so null is kept. L is written as a presence int followed by its string field a. The experimentAssignments map is written as a size followed by key/value pairs. The read order has to match the write order exactly. One thing still needs a look: reading the map uses (1..size), which yields nothing for a size of zero, so an empty map is fine. The `!!` on the keys and values assumes they are never null. An alternative would be writeParcelable for L, but probably FinancialConnectionsAuthorizationSession has no parcel support of its own, so writing its single field directly avoids that.

In the test I'll fill every field with a non-default value. I'll write the Bundle into a Parcel, rewind it, and read it back with SessionManifest's class loader, which simulates process recreation. The assertions then check each field: pane, URL, the flag, the session id, and the map. The existing checks on args, webAuthFlowStatus and activityRecreated stay as they are.